The column-reading and existence-check methods in the HC data-access class use names that hide what they mean. The column argument to the string and integer getters is called `colChange`, which suggests a change is being made when it is really the name of the column to read. The three `isHCExist` variants keep their answer in a variable called `onResult`. I want these names to say what they hold, with the comments matching, so the code is easier to read and review. Behaviour, signatures and results must stay exactly the same.

Today `getStringColumn` and `getIntColumn` each take a `String colChange` and an `int id`. They put `colChange` into a SELECT against the HC table, then pass it to `cursor.getColumnIndex` to read the value. `getStringColumn` also compares it with "DNS" to decide whether to append ".homecenter.example". The Javadoc above `getStringColumn` names the parameter too, saying it must name a real HC column. Nothing is being changed at that point: the argument is simply the column to read. The name `colChange` is misleading. It is unclear why it was chosen, but it reads as though it describes an update.

The three existence checks, `isHCExist()`, `isHCExist(int id)` and `isHCExistByName(int id, String name)`, all follow one pattern. They start a boolean `onResult` at false, set it to true when the cursor's count is above zero, and return it. `onResult` says nothing about what the flag means, while the methods' own names say it: does the row exist.

My plan is a rename and nothing more. `colChange` becomes `columnName` in both getters, including every place it is used: the SQL string, the `getColumnIndex` call, and the DNS comparison. `onResult` becomes `exists` in all three checks. I also update the `getStringColumn` Javadoc so the first word of its comment names the real parameter. The `getIntColumn` comment I can see speaks only of the -1 sentinel. I should still look at its full comment in case it also mentions `colChange`.

The code suggests other clean-ups. The nested `moveToFirst` calls in `getStringColumn` could be collapsed. The three existence checks share enough code to be pulled into a helper, and the getters could build their queries another way. I am leaving all of that alone on purpose. Those changes would alter structure or behaviour, and mixing them into a naming change would make the review harder. Keeping this to names means someone reading the change only has to confirm that each old identifier is replaced everywhere and that nothing else moved.

In Java, parameter and local variable names are not part of a method's signature, so callers pass arguments by position and need no change. The method names, return types and argument order all stay as they are. The one risk is a missed use inside a method body. If `colChange` were left somewhere inside `getStringColumn` or `getIntColumn`, the file would fail to compile, so the compiler would catch it. The same goes for a leftover `onResult` in the existence checks. Doc comments are not checked that way, so I will search the file by hand for any remaining mention of the old names.

Since behaviour should not change, tests should pin down what exists now. `getStringColumn("DNS", id)` should still append ".homecenter.example" to a stored value that lacks it, and leave the value alone if the suffix is already there. Both getters should still return null or -1 when no row matches. `isHCExist()` should return true for any row, including one with a blank name. `isHCExist(id)` should return true only when that ID is present. `isHCExistByName` should ignore the row with the given ID and return true only when another row has the same name. If these pass before and after, the rename has not altered anything.